A parameter built from a string id (the constructor taking a group id and an idString) is unusable today. It is left disabled with no option list, so adding an option, counting options or getting its byte data throws. Such parameters should accept options and behave like normally constructed ones.

This constructor sets parent, type, option type, label, groupId and parses the id with Integer.valueOf. It never touches enabled or options, so enabled stays false and options stays null. The doc comment says this outright: AddOption, NumberOptions and GetByteData all throw on such an object. A vehicle file parameter with no selected option probably goes through this path, which means its id_option children can't be attached. It also starts out disabled, which the settings tree probably reads to decide whether to show a button.

The fix is to have the constructor set enabled to true and give options an empty ArrayList, probably matching what the other constructors do. I'd rather do that than guard every use of options against null. The remark about NumberFormatException on a non-numeric idString still holds, so the comment keeps only that. A test should build a parameter this way, call AddOption and expect 1 back, then check the option index in GetByteData. A second test should load a file parameter with two id_options and expect NumberOptions to be 2.